The app lifecycle tracker miscounts open activities. It only discounts an activity when it stops while finishing. An activity that is destroyed without finishing first, or one that finishes only after the process has already stopped, leaves the count too high. Then the app is never treated as closed, and the next launch is not reported as a fresh one. Closing the last activity must reliably mark the app as closed.

Right now `onActivityStopped` decrements `activityCount` only when `activity.isFinishing` is true. An activity that the system destroys without it finishing keeps counting as open. So does one that finishes after it was already stopped, because its stop has already gone by with `isFinishing` false. In both cases `onStop` on the process lifecycle sees a nonzero count and never sets `wasAppClosed` or moves to `LifecycleState.CREATED`. I am moving the decrement to `onActivityDestroyed`, unconditionally, since destruction is a callback that fires exactly once per activity. The counting then lines up with creation. Stopped-but-alive activities still count as open.

That alone is not enough. The last activity can now reach zero after the process `onStop` has already run, so nothing would mark the app closed. I handle that in the destroy callback too. When the count hits zero, the activity is not changing configuration, and `ProcessLifecycleOwner` is below `STARTED`, I set `wasAppClosed` and move to `CREATED`. The configuration check keeps a rotation from counting as a close. The `STARTED` check leaves the foreground case to `onStop`. Tests should cover finishing from the background, rotation, and a non-finishing destroy.